Editing an existing delivery address is broken. If the user changes only the name, phone or street and saves without opening the area picker, the save request goes out with no province, city or area codes. The address's region is lost or the save is rejected. Picking a city that has no districts, such as 东莞市, also fails when the area level is read. Saving an edited address should keep its current region codes unless the user picks a new region. Choosing a city with no districts should save cleanly with an empty area.

Right now provinceId, cityId and areaId in AddAddressActivity start out null. The picker's select callback is the only place that sets them, and the save handler passes them straight to addAddress. So an edit where the user never touches the picker sends null codes, even though the screen already shows the existing area text. The fix is to seed those three fields in onCreate from intent extras, "province_code", "city_code" and "area_code". AddressActivity then has to put those extras from the list item next to "id" when address_edit is tapped. I prefer this to refetching the address or looking the codes up from the display text. The list item probably already carries the codes, and a picker selection still overwrites them afterwards. When the screen is opened to add a new address, those extras are probably absent, so the fields stay null until the user picks, which matches today's behaviour.

The second problem is in the select callback. It reads the area code through getCity().get(option2).getCity().get(options3) with no checks. For a city with no districts that nested list is probably null or empty, and the read throws. I'll guard it: if the list is null or empty, set areaId to "", otherwise read the region code at options3. The display text already adds nothing for an empty area name, so it should show "广东省东莞市".

For tests, the edit case should capture the ADD_ADDRESS request and check that the three codes match the saved address. The checkout add case should re-pick to 东莞市 and confirm both the area text and the listed address. In AddressActivity I'll also reset page and isLoadMore when the refresh event arrives. On failure the page counter gets rolled back, and returning from an edit reloads the first page.